Several Robolectric tests that need a selected restaurant each spell out the same long positional RestaurantSettings constructor call, with its nested AddressSelectOptions and AddressSelectMapBound and a run of unlabelled booleans, nulls and numbers. Every change to RestaurantSettings means editing each copy by hand, and the noise hides what a test actually cares about. I want one shared default that tests can reuse.

Today the vacancy store test builds a SelectedRestaurant whose settings come from a positional RestaurantSettings call with every switch off, then `.copy(yandexCaptchaClientKey = "site-key")`. The same block appears in the vacancies component test, the sign-in components test, the change-main-contact test, the restaurant store test and the order destination test. Only the captcha key differs, and two of them use no copy at all. Because the arguments are positional, adding a field to RestaurantSettings breaks all of them at once, and a reader cannot tell which value is which.

I'll put a single top-level `restaurantSettings()` in the shared `testing` package, next to `idleUntil`, holding exactly the current argument list. Each test then calls it and keeps its own `.copy(...)` for the key it needs. A function is better than a shared `val` because each call returns a fresh instance. Default parameter values on RestaurantSettings itself would be the other route, but that changes production code just for tests, so I'm not doing it. The constructor values must stay identical so no test's behaviour changes. The app.auth imports leave each test, bar one in the restaurant store test. The restaurant store test still needs the RestaurantSettings import, probably because it refers to the type elsewhere. The existing tests passing unchanged is the check.